The view lookups in the BBS screens and custom views still carry explicit casts on every findViewById result. These casts are now redundant and show up as lint warnings. They should go throughout the codebase so the setup code is quieter and easier to read, with no change in behaviour.

In BbsWebViewFragment.onViewReady, each lookup on rootView is cast by hand: webView to NestedScrollWebView, progressBar to ProgressBar, refreshView to LinearLayout. Current SDKs declare findViewById as generic over the View subtype, so the target field's type already fixes the return type and the casts do nothing. Deleting them changes nothing at runtime, since a wrong layout type still fails with a ClassCastException at the assignment. The one real difference is readability. The field declarations, not the cast, now state the expected type.

The same cleanup applies in the activities and CollapsibleTextView. I only remove casts where the result is assigned straight to a typed field or local. A cast on an inflate result, like ownerActButtonLayout, stays, because inflate is not generic. This relies on compileSdk being at least API 26, which I should check in the build file. There is no new logic to test. A build plus opening these screens is enough.